The feature toggle presenter keeps a separate identity map from each checkbox cell to the boolean tweak it wraps, only so a click on the cell can find that tweak. The map has to be cleared and refilled every time the list is grouped by section. If it gets out of step with the cells in the list, a click on a checkbox does nothing. The cell already holds its tweak. The presenter should get the tweak straight from the clicked checkbox cell, so there is no second copy of the same link to keep in sync.

Right now `groupBySection` clears `checkboxTweaks` at the start. For each sorted boolean tweak it builds a `CheckboxTweakItem`, puts that item into the identity map with its `BooleanTweak`, and adds it to the result. The click handler then checks `viewModel instanceof BooleanTweak || checkboxTweaks.containsKey(viewModel)` and pulls the tweak either by cast or from the map. The map repeats something the cell already knows, because `CheckboxTweakItem` is built with the tweak. The field is private in Kotlin, though, so the presenter cannot reach it. That is the only reason the map exists.

My plan is to make `item` on `CheckboxTweakItem` a public `val` so Java sees a `getItem()` getter. In the click branch I test `viewModel instanceof CheckboxTweakItem`, then cast and call `getItem()`. This lets me delete the `checkboxTweaks` field, the `clear()` call in `groupBySection`, the put into the map, and the `IdentityHashMap` import. The loop just adds a new `CheckboxTweakItem` for each tweak. I could instead add a general "wrapped tweak" method to `TweakCell`, but only the checkbox branch needs it here, and that would touch every other cell type. A direct `instanceof` check fits the dispatch style the handler already uses. The class is `internal`, so making `item` public widens it only inside the module.

The order of checks stays the same: `BooleanTweak` first, then the checkbox cell. The toggle-and-store code below is unchanged. One difference is worth noting. Before, a checkbox cell left over from an earlier grouping would miss the map and fall through. Now any `CheckboxTweakItem` resolves to its own tweak, which I think is probably the intent. A test should click a checkbox cell and check that the wrapped `BooleanTweak` is toggled and stored. It should also regroup the list and check that clicks on the fresh cells still reach the right tweak.